Removing a signature from a signed JAR currently depends on the JDK's internal sun.security.pkcs classes to read the PKCS#7 signature block and find each signer's certificate. Those internal classes are not a supported API and are not reliably reachable on newer Java runtimes, which puts the build and the unsigning feature at risk. The JAR unsigner should keep working exactly as it does now, keeping signature blocks whose signer is not on the removal list and dropping the others, while no longer depending on JDK-internal security classes.

Right now removeJARSignatures builds a sun.security.pkcs.PKCS7 from each signature block's bytes and walks its SignerInfo array. It calls signer.getCertificate(pkcs7) for each one and checks the result against removalList. If the certificate is not on the list, the existing block is written back out. The JAR analyzer that goes with this is also dropping its sun.security.util verifier classes, so this file is the remaining PKCS#7 user that has to move off internals. The project can use Bouncy Castle, so I'll parse the block with CMSSignedData and iterate getSignerInfos().getSigners().

Bouncy Castle has no direct equivalent of SignerInfo.getCertificate. I'll add a small private helper that asks the signed data's certificate store for matches on the signer's SID. It converts the first matching X509CertificateHolder to a java.security X509Certificate with JcaX509CertificateConverter, and returns null when nothing matches. The conversion matters because removalList holds JDK certificates, and contains() relies on X509Certificate equality, which compares the encoded form. A holder object would never match. A null certificate will not be in the list, so such a block is kept, which matches the old path when no certificate was found.

The method already declares IOException, so I'll wrap CMSException from parsing and CertificateException from conversion as IOException with the original message. Callers then see no new checked exceptions. I'm keeping the loop shape and casting entries of the signer collection's array, which fits the untyped collection style used elsewhere in the file. Iterator appears in the helper, so I need to confirm it is imported. The build also needs the Bouncy Castle pkix/prov jars on the classpath. A test should sign a JAR with two signers, remove one, and check that only the other signer's block and signature file remain. It should also check that a JAR with a corrupt block fails with IOException.